The view binding classes in the bindings package are imported from an unclear package, `O5`, while the Kotlin screens import them from elsewhere. Every caller should reference each binding from one consistent, properly named package, so the bindings resolve to a single definition and are easier to find.

This file in app.ui.bindings imports ten binding types from `O5`, among them ActivationCodeBinding, SecurityEvent, SupportedBanksBinding and InsiderFragmentWeatherForecastBinding. A sibling file imports InsiderFragmentWeatherForecastBinding from `O5` as well, and Kotlin callers take ActivationCodeBinding from `binding`. The same type is reached through different packages, so the project probably carries duplicate or stale copies. I am placing the binding classes for ActivationCodeBinding, SecurityEvent and SupportedBanksBinding in app.ui.binding, and the weather forecast binding in ir.elrira.pishkhan24.databinding next to that package's R. Each one follows the usual view binding shape of inflate and bind.

I am repointing imports only and leaving the call sites alone, because the class names and members stay the same. The weather binding stays in its own package because it depends on that package's resources. The `O5` and `binding` copies still need checking for any remaining users before I delete them. A compile of every importer should show the fix. A bind test on each layout should pin down that a missing child ID throws a NullPointerException that names the missing resource.